The directory picker's list adapter is written against names that do not match the support library's public API. It extends an unclear generic type `ee<fe>`, overrides methods all named `a`, and calls `h()`, `i()`, `k()`, `Snackbar.a(...).a()` and single-letter `IconDrawable` methods. It also imports `ThemeUtils` from `ab.galtarex.util`, which is not where the project's code now refers to it. The adapter should build against the real `RecyclerView`, `Fragment`, `Snackbar` and Iconify APIs. It must keep the same behaviour: folder icon in the theme colour, null-safe row count, empty view, descend on tap, and write-access check before returning the chosen path.

Right now `DirectoryAdapter` extends `ee<fe>` and overrides three methods all named `a`. Judging by their signatures and bodies, these are the item count, the view-holder factory and the bind step. Elsewhere it calls `owner.h()` and `owner.i()` on the `DirectoryPickerFragment`. By use, `h()` acts as a context lookup (it feeds `IconDrawable` and `ThemeUtils.getThemeColor`) and `i()` acts as an activity lookup (it is null-checked and used to set a result). After swapping the listing it calls `k()`. It shows messages with `Snackbar.a(...).a()` and styles the icon with `.c(color).a(32)`. These names are unclear and don't line up with the support-library and Iconify APIs that the rest of the project is written against, so the adapter can't be reasoned about or compiled alongside it.

The cleanest fix is to write the class against the public API directly. That means extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overriding `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Inside the adapter, `h()` becomes `getContext()`, `i()` becomes `getActivity()`, `k()` becomes `notifyDataSetChanged()`, the snackbar calls become `make(...).show()`, and the icon calls become `color(...)` and `sizeDp(32)`. I could instead add thin aliases or a local base class that maps the short names onto the real ones. That would only keep the confusing names alive and hide which framework method is actually being overridden, and `@Override` would stop catching signature mistakes against the real `RecyclerView.Adapter`. So a direct rename it is, with the bodies left alone.

The `ThemeUtils` import moves to `ab.galtarex.utils`, which is where the sibling `ThemeAdapter` also points. `ThemeColor` is still imported from `ab.galtarex.util` there, so only `ThemeUtils` moves. I still need to confirm the class really sits in `utils` and that no other caller still uses the old package.

The behaviour I must keep intact:
- `getItemCount` returns 0 for a null `directories` array.
- `onBindViewHolder` returns early when `getActivity()` is null, so a detached fragment never binds.
- The listing setter shows `owner.emptyView` for a null or empty array and otherwise hides it. It assumes `emptyView` is already assigned, so the order of calls in the fragment still matters.
- `onClick` takes its `Context` from `getActivity()` and returns if that is null.
- The write-access branch either finishes with the directory or shows the formatted error snackbar.
- `finishWithDirectory` shows the success snackbar first, then sets the result only if the activity is non-null.

The icon size stays 32 dp and the colour still comes from the saved theme.

Other places need the same treatment. `ThemeAdapter` has the identical pattern, including a `ContextCompat.getColor` call that currently appears under an unclear `android.support.v4.b.h.b` name. `DirectoryViewHolder` probably extends the holder type, so it must now extend `RecyclerView.ViewHolder`, and that needs a look. The fragments that own `emptyView` and `coordinator` must keep those fields package-visible. Any other file still importing `ee`, `fe` or `ab.galtarex.util.ThemeUtils` should be updated together so the package builds as a whole.

A test should pin down the following. `getItemCount` is 0 for null and for an empty array, and matches the array length otherwise. Setting a null or empty listing makes `emptyView` visible, and a non-empty one hides it. Binding with no activity attached does nothing. Selecting a writable directory sets a result whose `EXTRA_DIR_NAME` is the absolute path. Selecting a non-writable one leaves the activity running and shows the error message. A Robolectric-style fragment test is probably the practical way to cover the activity and snackbar paths.